The StartIO rewarded and full-page ad wrappers do not fit the SDK's current ad contract. Host callbacks now receive a ShowableAd, and the show-failure callback lives under functions rather than callbacks. StartIO ads need to reach hosts as showable ads that can be stored and shown later, the same way other networks' ads are.

RewardedAdWrapper currently extends InterstitialAdBase and imports AdShowCallback from the callbacks package. The callbacks that hosts implement, RewardedCallback.onAdLoaded and InterstitialCallback.onAdLoaded, now take a ShowableAd. So the wrapper has to be a ShowableAd to be handed to them. AdShowCallback now comes from the functions package. I am changing the superclass and that import and leaving the wrapper's fields (callback, adapter, startAppAd) alone. Subclassing ShowableAd directly fits better than keeping a separate interstitial base, since callers only ever call isReady, getNetworkName and show. FullPageAdWrapper needs the same two edits. Its show and isReady overrides probably need a look so they still match ShowableAd's signatures.

A test should pin down several things. The ad arrives through onAdLoaded as a ShowableAd, reports ready, and names its network "StartIO". A first show triggers onAdShown. A second show reports "Startio show ad faild: Ad not ready". A load before the adapter is initialized fails with "StartIO failed to load ad: StartApp SDK not initialized". For rewarded, completion should yield a rewarded close. The example app should store loaded ads and show them later through showLoaded, including StartIO.